In the terminal time-limit tests, two tests (changing a rule and renaming a rule from the rule manager) each repeat the same five-step navigation to reach the rule editor. They open the client's time limits, tap the right button, open the rule manager, click a row, and open the rule editor. The only difference between them is which row is clicked. This duplication makes the tests harder to read and means any change to that navigation must be made twice. The navigation should be written once and shared, and both tests should behave exactly as before.

Right now `changesARuleFromTheRuleManager` and `renamesARuleWithoutChangingItsTimes` each build the same chain inline. Each opens `TerminalTimeLimitActivity` via `showNetTimeSlot(router, PHONE)` and clicks `getRightButton()`. Each opens `RuleItemsTimeActivity` from the next started activity and clicks a row of `activity_manage_time_lv`. Each then opens `TimeRuleSettingActivity` from the manager's next started activity. The first test clicks row 0 and the second clicks row 1. Neither test uses the intermediate `limits` or `manager` references after the editor is open, so they are just scaffolding.

I'll pull this into a private helper that takes the row position and returns the opened `TimeRuleSettingActivity`. I'll give it a short doc comment saying it opens the rule editor from the client's time limits through the rule manager's row at that position. The position is the only thing that varies, so it is the only parameter. The `seedRules` call stays in each test rather than moving into the helper. The seed counts differ (1,1 versus 2,2), and they decide which rows exist, so keeping them visible in each test makes clear why a given row is valid.

This is behaviour-preserving. The same activities are opened in the same order and the same row indices are clicked. The assertions and actions after the editor opens stay untouched. Each test's own steps (the name edit, the end-time click, the right-button save, `drainPool`) still run against the returned editor. No new test is needed. The existing two tests keep pinning down the editing and renaming behaviour, and they should still pass unchanged.